Tapping an incoming image message that has no image address still opens the image viewer and passes it nothing. The tap should do nothing in that case, so the viewer only ever gets a real address. Opening a file attachment should also cope with messages whose file is missing.

Right now the image click listener in InComingChatAdapter forwards whatever item.getMessageImage(companyId) returns. That method returns String?. For LIVECHAT it builds a backend URL, but for other platforms it returns imageMessage as is, which can be null. Because openImageCallBack is typed ((String?) -> Unit), every caller has to handle a null it can do nothing useful with. The file callback has the opposite mismatch: it is typed for a non-null IncomingMessageFile, while the file it receives is probably nullable.

I could leave the types alone and null-check in each caller. I would rather resolve the image address once in the adapter. I'll change openImageCallBack to take a non-null String and only call it when the address is present, using a let. I'll make openFileCallBack accept IncomingMessageFile?, since whoever opens the file has to decide what a missing one means.

Every place that builds the adapter needs its lambda signatures checked against the new types. A test should pin down three things:
- Clicking an IMAGE item from a non-LIVECHAT platform with a null imageMessage never calls the image callback.
- A present address is passed through exactly.
- A LIVECHAT item gets the built URL.